PDF pages that paint with mesh shadings (triangle meshes of types 4 and 5, Coons and tensor patch meshes of types 6 and 7) come out wrong. The `sh` operator paints nothing. Patterns and fallbacks that need one representative colour have none to use. Gradients in charts, maps and illustrations made this way simply vanish. These shadings now parse into usable objects, and the renderer should draw them. They should look smooth and show no visible seams between the pieces. Where only a single colour is wanted, a sensible one should be used.

In Gfx, the method that picks a shading's single colour knows only axial and radial shadings. For an axial shading it asks for the colour at some parameter, and for a radial one it uses the colour at the middle of t0 and t1. The shading fill method first tries something that sets `done`, probably the output device's own support for the shading type. If that does not happen, it falls back to filling the clip area with the middle colour. Mesh shadings never reached either path, because their parse used to report "Unsupported mesh shading type" and return null. Now GfxGouraudTriangleShading holds vertices, index triples for triangles, and optional funcs. GfxPatchMeshShading holds tensor-form patches with four corner colours. So Gfx has to learn to draw both kinds.

A flat fill of the clip area in one middle colour would lose the whole point of a mesh, so I draw the geometry myself. I place the check right after the `done` test and before the flat-colour fallback, which leaves device-side handling first in line. I do the work inside saveState/restoreState. In that state I set both fill and stroke colour space to the shading's colour space and set line width 0, then push these to `out` through its update calls. Each piece is then filled and stroked in the same colour with `fillStroke`, passing whether a clip path exists. Stroking with a thin line covers the hairline gaps that antialiasing would otherwise leave between neighbouring polygons.

For triangles I look at the largest difference in any colour value between the three corners, from index 2 on. If it exceeds 0.02 and depth remains, I split the triangle into four through the edge midpoints and recurse, starting at depth 4. Otherwise I fill the triangle in the mean of its corners. Averaging raw vertex values works both for direct colour components and for the single t parameter used when funcs is set. GfxGouraudTriangleShading.getColor handles both cases: it runs the functions on v[2], or copies the components.

For patches, recursion on Bézier geometry is more awkward. Instead I sample a uniform n by n grid in (u, v) with GfxPatchMeshShading.point. I choose n from the largest colour step between adjacent corners, divided by 0.03, clamped to between 4 and 16. Each cell is a quad filled in the colour at its centre. That colour comes from GfxPatchMeshShading.color, and I shift it into a vector with two leading slots so it fits the same getColor convention. A shared fillPolygon does the path building and the fill and stroke for both kinds.

For the single-colour case I add a branch for each mesh type. A triangle mesh uses its first vertex, and a patch mesh uses the colour at the centre of its first patch. Both branches are guarded on a non-empty array, because a stream with no complete vertices or patches now parses into an empty mesh rather than null. An empty mesh then draws nothing in the fill path, since the loops have nothing to iterate.

Tests should cover several cases. A type 4 triangle with uniform colours should produce exactly one polygon. One with distant colours should subdivide, and the subdivision should stop at depth 4. A type 5 lattice should fill all its triangles. A patch should fill n² cells, with n inside the clamp. The graphics state should be unchanged after the call, and empty meshes should not throw in either the fill or the middle-colour code.